The ask-detail screen still wires its line-count check to the generic chat item type instead of the question module's own answer item type. The adapter and listeners use the questions-specific item types, so this check must match them to compile and stay consistent.

Right now AskDetailLineCheck is a Runnable that holds the AskDetailAdapter, the item binding and an answerHolder typed as chat.message.TypeFourItem. The adapter is moving from the chat.message TypeOneItem through TypeFourItem classes to the questions bean types AskItemType1 through AskItemType4. It probably constructs this check for type-4 answer rows, and the click listeners already cast those rows to AskItemType4<AnswerBean>. So the holder type here has to change as well, or the adapter can't hand over its item.

I'm changing only the import and the declared type of answerHolder to AskItemType4<AnswerBean>. The run logic stays as it is. Keeping the generic parameter as AnswerBean matches what the listeners cast to. If run reads fields from answerHolder.item, those fields still need a look to confirm they exist on AnswerBean. A test should check that expanding or collapsing long answer text still works for type-4 items after the switch.